A paired Bluetooth power meter does not drive the ride the way it should. Its watts do not reliably become the ride's power and energy, its left/right balance does not reach the pedal-balance meter, and the power meter's average sub-value does not consistently follow the ride's average power. Riders with a power meter should see the meter's watts as the ride's power, energy that grows faster at higher wattage, the balance shown as left/right percentages, and an average that matches the average-power meter. The end-to-end sensor test should also cover a power meter, so this stays fixed.

Today a power meter's primary value, the watts, goes from DistanceTracker.dispatchPrimaryEvent to SensorHub.notifySpeedUpdate. That method passes the watts through a 5 s gate, calls RideTracker.feedRawSeries and sets the current track's power directly. The secondary value, which is the pedal balance, goes to SensorHub.updateDistance. So the two values are routed in a crossed way. The watts skip the path that the power model's output takes into Metric.Power, and the balance lands in the distance handler instead of the balance series. RideTracker.feedPowerBalance also only feeds Metric.PowerBalance and never updates the track, so nothing the balance meter reads changes.

The fix is in the routing. The watts should go to SensorHub.updateDistance, and the balance should go to SensorHub.updatePowerBalance. In RideTracker.feedAltitude, a DistanceTracker source should count toward Metric.Power just as a PowerEstimator does, because updateDistance probably reaches feedAltitude. feedPowerBalance should also call updatePowerBalance on the current track. Once that is done, notifySpeedUpdate and its own gate have no callers, so I delete them rather than keep a second, divergent path into the power series. I could instead patch notifySpeedUpdate to do more, but then the meter would bypass whatever the normal power path already handles, and energy accumulation is probably part of that. I still need to check what updateDistance gates and feeds.

In the watch complication, the power meter's tertiary value is picked by clockSetting, which looks like the wrong setting. It should be picked by intervalSetting. Value 1 selects the minimum, matching what MeterFormatter draws, and any other value gives the average. Without this, the average shown on the watch would not match the app.

For the test, I extend pairedSensorsFeedTheRideUntilSilentOrRemoved. A fourth advert, "PWR", advertises the cycling power service 0x1818, gets added to the profile like the others, and is connected on the measurement characteristic 0x2A63. I switch the existing meters: the time meter to energy (mode 13), the speed meter to power (14), the heart-rate meter to average power (19) and the cadence meter to pedal balance (32). Each notification carries flags 1, a 16-bit power and a balance byte of 40. GPS gives a fix at 5 m/s every second.

The tricky part is the lag: the model's output trails the fixes, so the meter won't show the new wattage at once. I loop up to 60 seconds per wattage and count the fixes at which the power meter's last drawn field equals the sent watts. After the first such fix, every later one must keep matching, and I require exactly 11. At every fix, the value before the unit must equal the average-power meter within 0.5, which pins the average to the ride's. I sample energy at the first and the eleventh matching fix for 200 W and then for 320 W. The energy gained at 320 W must exceed 1.3 times the gain at 200 W. The ideal ratio is 1.6, so 1.3 leaves room for timing jitter while still failing if the watts are ignored.

Finally, the balance meter must read "40/60", and the class comment gains a sentence describing the power meter's part. That checks all three outcomes: power and energy, balance, and the average.